Our data-binding classes wire view clicks through several near-duplicate listener types. The cloud phone item card implements one callback interface, the media tile and notice bindings another. Its fields are declared with one listener type but built with another, and the callback is called onItemClick even when it handles plain view clicks. This makes the bindings hard to read and easy to mis-wire. We want every binding, starting with the cloud phone item card and its seven click targets, to use one shared click-callback contract. Each view's click must still reach the same handler case as today.

CloudPhoneItemBinding implements BindingClickListener3.ClickHandler. It holds seven nullable listener fields declared as ClickListener: status, close, renew, unbind, detail, help and switch. The constructor fills each one with a new BindingClickListener3(this, id), using source ids 6, 2, 7, 4, 3, 5 and 1. Every click then lands in onItemClick(int sourceId, View), which switches on the id; case 1, for example, reads the cloudModel. The declared field type and the class that is actually built differ. How ClickListener and BindingClickListener3 relate is unclear to me. Sibling bindings do the same thing in other ways. MediaItemBinding and OpenNoticeBinding implement ClickListener.ClickHandler and type their fields as ViewClickListener. CloudProblemCollectionBindingImpl types its field as BindingClickListener2. There is no single contract, so each binding has to be read on its own terms.

I am moving all of these onto one pair: a ClickCallbackListener that takes the owning ClickCallback and a source id, and a ViewClickListener2 as the declared field type. The callback method becomes onClick(int, View). I could keep BindingClickListener3 and only align the field types, but its handler is named onItemClick and it sits beside near-copies. Picking one of the existing types would still leave the others to reconcile. A single purpose-named callback removes the ambiguity for every binding at once.

The ids must not move. The constructor comment already warns that each number pairs with a case in the switch, so the seven ids stay exactly as they are and the switch body stays untouched. Only the method signature changes. The same holds in the other bindings. MediaItemBinding still forwards its single id. OpenNoticeBinding keeps ids 1 to 4 and still ignores any id without a case. CloudSelectAppItemBinding and CloudProblemCollectionBindingImpl still ignore the click when no model is set. PhoneInfoBinding keeps ids 1 to 3. Every class that implemented the old handler interfaces must switch, or it will stop compiling. The layouts or adapters that read these fields probably need a look, because the field type changes. Several class and constructor comments still mention onItemClick and BindingClickListener3 and are worth a look as well.

A test should bind CloudPhoneItemBinding with a stub model and trigger each of the seven listeners. It should check that onClick receives the matching source id and that each id reaches the same model action as before. The no-model paths in the other bindings should still be no-ops. A compile-level check should confirm that no class implements the old handler interfaces any more.